On the message settings screen, which the esports assistant's message list opens for one message type, flipping the notification switch does not do anything. The screen starts its loading state and writes a log line, but nothing goes to the backend. The user's choice is never saved, and the app's stored notification status for that type stays as it was. Toggling the switch should send the new on/off status, with the message type, to the notification on/off endpoint, and the app should keep the result. A test should cover this alongside the other home-screen requests.

In MessageSettingActivity, the switch's listener works out mNotificationStatus (0 when it is being turned off), calls showLoading() and logs mMessageType with the status. That is all it does. No request is made, so the loading state has nothing to finish it and the choice is lost. The presenter already has setNotifyOnOff, which takes the status and the type as strings. The fix is to call mPresenter.setNotifyOnOff(String.valueOf(mNotificationStatus), String.valueOf(mMessageType)) right after showLoading(). That keeps the request in the presenter, like every other request on these screens, and builds no body in the activity. What happens on success, such as hiding the loading state and recording the new status, probably already lives in the presenter's or view's callback. I still need to check that it writes the esport status into NotificationStatusUtils for type 2.

For coverage I am adding a case to HomeRequestsTest, since it already checks that home-screen requests carry what the user picked. The test opens MessageSettingActivity with MESSAGE_TYPE set to 2, the way MessageListActivity opens it, and taps R.id.sb_notification. It asserts two things. First, the api/notification/setNotifyOnOff body contains status=0, because the switch starts on and one tap turns it off. Second, after idling, NotificationStatusUtils.getInstance().getEsportStatus() is 0, which shows the choice was kept as well as sent. I am not asserting the field name for the type, because I am not sure what the endpoint calls it.

NotificationStatusUtils is a singleton and keeps its state between tests, so the test resets the esport status to 1 at the end. Without that, later tests would start from a changed value. I am also updating the class comment to list a message type's notification switch among the requests it covers.